OrderDraft refers to its item id list through an unclear type, `x`, imported from io.realm. That name says nothing about what the field holds and is hard to follow. The draft's item ids should be typed as Realm's own list type. The getter and setter should use the same type, so callers know what they get and what to pass.

Right now OrderDraft imports `io.realm.x` and uses it as the generic container for `itemIds`: as the field type, as the return of `getItemIds`, and as the parameter of `setItemIds`. The name `x` is opaque. It gives no hint that this is a Realm-managed list of Long ids, and it makes the class awkward to read and maintain. The intent is plainly Realm's list type, so I'll import `io.realm.RealmList` and use `RealmList<Long>` in all three places. The other fields and accessors keep their current shapes.

Changing the public getter and setter signatures means every caller that builds or reads an OrderDraft's item ids has to use RealmList too. Any other place in the project that still uses the `x` type probably needs the same rename, and I'll need to check those. A compile of the whole project is the real check. A simple test can round-trip a RealmList<Long> through `setItemIds` and `getItemIds` and assert it is returned unchanged.